Pay-page callbacks enrich the extra-info map they hand back to callers with host app information. The callers need SDK-level information in that map, not app-level details. Both callback paths should return the SDK info so that downstream consumers get the data they expect.

In PayPageServiceImpl, two result callbacks each make sure extInfo is not null (creating a new HashMap if needed), merge in AppInfoUtils.getAppInfo(), and then pass the map to notifyCallback. The merged content is the wrong category: callers want SDK information. The simplest fix is to keep the null guard and the putAll merge order in both callbacks and switch the source to a new AppInfoUtils.getSdkInfo(). I am not building a separate map or renaming the field. That keeps the callback contract identical apart from the keys it contains.

Because putAll runs last, SDK info keys still overwrite any same-named entries already in extInfo. The comment that calls these "App info keys" should be reworded to match. AppInfoUtils needs the new getSdkInfo method, and other callers of getAppInfo probably need a look. A test should check that both callback paths deliver the SDK info keys, including when extInfo starts out null.